When a row is tapped in the search result list, the selected row highlight does not move as expected in the two-pane layout. It should redraw the old and new rows there, as the other result list's click listener does.

Right now the click listener reads the adapter position from the view's layout params and drops the click if it is NO_POSITION. Otherwise it fetches the ad with getItem, opens it through openAdvert, and records the new selectedPosition. The old and new rows are only redrawn through refreshAdvItem when fragment.selectionMode is true, and that flag is the wrong condition. The highlight matters in the two-pane layout, where the detail sits next to the list. The sibling ItemClickListener already gates its redraw on fragment.twoPane. The adapter and query controller calls are also being renamed, to getAdvShort and showAdvShort, and other callers such as the ad-id dialog listener move to showAdvShort as well.

So I switch the guard to twoPane and follow the new names. Reading prevSelectedPosition before overwriting it stays, so both rows still refresh. The selection is still always recorded. A test should pin down three cases: a click in two-pane mode refreshes both the previous and the clicked row, a click in single-pane mode refreshes neither, and a NO_POSITION click does nothing.